The payment/credit-settlement screen calls `getActivity().t()` and overrides `F1()` and `B1()` instead of the standard fragment methods. So its lifecycle work, restoring the client's credit amount and limit when it comes back, is not tied to resume and pause as it should be. It should use the normal Android fragment API.

Right now `ClientCreditSettlement` gets its `FragmentManager` through `this.getActivity().t()`, which is an unclear name. It also overrides `F1()` and `B1()`, calling `super.F1()` and `super.B1()`. The `F1()` body does real work. When `clientTsyncId` is not blank and `client` is loaded, it restores state and writes the credit amount and limit. That work belongs in `onResume()`. The `B1()` override only calls its super and matches `onPause()`. I'm switching to `getSupportFragmentManager()`, `onResume()` and `onPause()`, and each keeps the matching super call. I'm not adding new hooks in `BaseSearchFragment`, because the standard names are what the framework actually invokes.

The same pattern shows up in `TaskReportFragment`, `ClientVisitImageFragment`, `DABillBreakDownInput`, `ProductSelectionFragment` and `SurveyFormList`, so they all get the same rename. Those files also swap other unclear calls for standard ones, such as `addOnItemTouchListener` and `findFirst`. I still need to check whether other callers of `F1`/`B1` or `t()` remain in the project. A test should show that resuming the fragment with a loaded client fills in the credit amount and limit, and that a blank `clientTsyncId` leaves them untouched.